Tests that run against the node stub server can check what the app shows, but not what it sent. For example, a test cannot confirm that a push registration id actually reached the server. Tests need to see which API calls the stub received and with what parameters, so that the app's outgoing requests can be asserted, not just its screens.

Right now startServer launches stubs/server.js with ProcessBuilder and merges stderr into stdout. It reads a single line to learn the listening address, sets baseUrl and GlVars.Api_Link, and then drops the reader. Anything else the server prints is never read. The stub probably already prints one line per call, the method name followed by its parameters, but nothing on the Java side captures it. I want a protected requests list on the support class so that subclasses such as the new push-message test can assert that RegIdInsertUpdate was sent with the expected pStrRegId.

I will keep the same BufferedReader in a final local and keep reading lines on a daemon thread. Opening a second reader would lose whatever the first one has already buffered. The thread appends every line to a synchronized list, because test code reads that list from another thread. When the process is stopped, readLine either returns null or throws IOException, so I catch the exception and let the thread end quietly. Making it a daemon keeps a stray reader from holding the JVM open. Since output arrives asynchronously, tests must wait for the app's work before they read requests. The registration test checks requests.get(0) only after its list screen has loaded.